When the camera list request gets a 401, the fragment exchanges the token and sends the same request again, with no limit. If the new token is also rejected, it loops on requests and never shows the empty state. A 401 should cause one retry at most. After a second 401 it should fall through to the normal failure handling.

In onFailure, any 401 calls AsyncHttpUtils.ExchangeToken and then calls GetCamersInfoListTask again with the same headerOrFooter, groupId and entId. Nothing records that a retry has already happened. If the server keeps answering 401, because the exchange fails or the account itself is rejected, the request fires again and again. The else branch, which clears mAdapter, notifies the adapter and hides mListView, is never reached. The exchange also seems to be started without waiting for it, so the retry can easily go out with the old token. That makes a second 401 a likely case, not a rare one.

I'll add a boolean field, cameraListRetried, on the fragment. A 401 retries only while the flag is false, and it sets the flag before retrying. I reset the flag in onSuccess and in the else branch, so every new load gets its own single retry. A field is needed because the retry goes back through GetCamersInfoListTask, so a local variable wouldn't survive the call. Passing a retry count through that method would change its signature, and I'd have to check every caller first.

A test should fake two 401s in a row and check that the request goes out exactly twice and that the list ends up hidden. It should also check that a fresh load after a success or a final failure can retry once again.